The native banner ad setup in Cmnts_End_Act is hard to read and gives compiler warnings. Its locals have generic names like relativeLayout, textView, textView2 and textView3, so a reader cannot tell which is the title, the social context or the sponsored label. The list of clickable views handed to registerViewForInteraction is a raw ArrayList, which causes unchecked warnings. I want this method to read clearly and build without those warnings, matching the cleanup being done in Cmnts_Act. Ad behaviour, layout, displayed text and which views are clickable must stay exactly as they are.

Right now the method inflates native_bannerads_layout into adsViewBanner and adds it to nativeAdsLayout. It finds the ad_choices_container RelativeLayout, clears it and inserts an AdOptionsView at index 0. It then looks up three TextViews, the MediaView icon and the call-to-action Button, and fills them from nativeBannerAd. Finally it registers adsViewBanner for interaction with a raw ArrayList that holds the title view and the button. The logic is fine. The problem is the names: textView, textView2 and textView3 say nothing about which view each one is, and the raw list type drops type checking.

I'll rename the locals after the view IDs they come from: adChoicesContainer, nativeAdTitle, nativeAdSocialContext and sponsoredLabel. I'll also make the list a typed ArrayList<View> called clickableViews. That matches Cmnts_Act, which gets the same treatment, so the two activities stay parallel and easy to compare. I'm keeping mediaView and button as they are because those names already describe their views. I'm not pulling the duplicated setup into a shared helper. That would be a bigger structural change, and this pass is only meant to rename and tighten types.

The edge cases are about keeping behaviour identical. Only the title and the button should go into the clickable list; the social context and sponsored label stay out. The button's visibility must still switch between VISIBLE and INVISIBLE based on hasCallToAction. The AdOptionsView must still be added after removeAllViews. None of these statements change, only the identifiers they use. A typed list should be accepted by registerViewForInteraction, since it takes a list of views, but I'll check that the Audience Network signature compiles cleanly with it.

A unit test adds little for a rename. The key check is a manual or instrumented run of Cmnts_End_Act once a native banner loads. It should confirm that the title, social context and sponsored label show the advertiser name, social context and sponsored translation, and that only the title and the call-to-action button trigger ad clicks.